The node-setter type used across our Compose-based UI code still goes by the name NodeUpdate at many call sites, while the type itself is being renamed. The grid's per-group item interval, which passes the default span, must refer to the renamed type so that this file stays consistent with the rest of the codebase and compiles.

In the lazy grid builder, each group adds an interval to lazyVerticalGrid.intervals with a ComposeWrapper built from the key lambda, a span value, the content-type lambda (LazyItem) and the composable item content. The span comes from NodeUpdate.defaultSpan. The type that owns these setters and defaults is being renamed. Layout call sites such as WatermarkDefaults.setMeasurePolicy, setDensity and SET_KEY_HASH are being retyped at the same time, so this reference would be left pointing at a name that probably no longer exists. I only change the qualifier to NodeSetter.defaultSpan. The key, the content type, the item content and the interval size all stay the same.

I don't add an alias or keep the old name around, because the rest of the codebase is moving together. I still need to check that defaultSpan really lives on the renamed type and keeps its meaning, and to search for any leftover NodeUpdate references. A compile is the main check. A grid test should confirm that items still get the default span and that the footer is still added once after all groups.